The single method on the `ActionHandler` interface is called `onPageLoaded`, but it actually runs every time a handler is dispatched, not when a page finishes loading. Implementers and callers get misled by that name. The method should carry a name that says it handles the incoming action.

`ActionHandler<T>` declares one method, `onPageLoaded(context, view, pageInfo, callback)`. Every implementation uses it as a general entry point for an action. `MemberRenewalHandler` reads `getOpenUrl()` from the request and navigates. Others mute uids, save files to CDN, change screen orientation or launch games. None of them is tied to a page-load event, so the name describes the wrong thing. I'm renaming the interface method to `handle` and keeping the parameter list and nullability annotations exactly as they are. That keeps the change purely a rename, with no behaviour difference.

Because it's an interface method and each implementation carries `@Override`, every implementer has to be renamed together. That includes this handler, `SaveFileToCdnHandler`, `BanUserAction`, `ShortCutPayHandler` and the rest. Otherwise compilation fails. The dispatcher that invokes the method probably needs updating too, and I still need to check for any reflective or string-based lookups of the old name. Tests should confirm the dispatcher still reaches each handler through the new name.